RoomComparator, which sorts rooms in the device views, depends on the j$ function and comparator types and on an accessor in DeviceRoomItemLayout with an unclear name, access$3100. This makes the class hard to read and tied to a parallel comparator API. Rooms should still be ordered by name, ignoring case. Reversed and chained orderings should come straight from the standard java.util.Comparator defaults. The same cleanup is going on in the other comparators, and this one should match them so the sorting code is plain Java that anyone can follow.

Right now RoomComparator implements both java.util.Comparator and j$.util.Comparator. Each default-style method (reversed, the three thenComparing overloads, and thenComparingDouble, Int and Long) is overridden only to pass `this` into a static helper on j$.util.Comparator$_CC. Its parameter types come from j$.util.function. The real ordering is in compare. It casts both arguments to Room and hands them to DeviceRoomItemLayout.access$3100. From the call site alone I cannot tell what that accessor does. The class javadoc says it uses the room comparison of DeviceRoomItemLayout, and I read that as a case-insensitive comparison of room names. I should confirm this in DeviceRoomItemLayout before I rely on it.

My plan is to drop the j$ interface and imports and switch the function types to java.util.function. Each override will then call Comparator.super. The sibling comparators, DeviceTypeGroupComparator and DeviceStaticDataComparator, are getting the same treatment, so all three will look alike. I could remove the overrides altogether, since they now only restate the inherited defaults. I am keeping them so this class stays shaped like its siblings. That removal can happen later across all three at once.

For compare, I will inline the ordering as `((Room) obj).name.compareToIgnoreCase(((Room) obj2).name)` instead of going through the accessor. DeviceStaticDataComparator does the same thing with its RoomGroupLoader accessor, replacing it with a comparison on room id. Inlining removes the dependency on an accessor whose name says nothing. The cost is that the comparison rule is now written here, not in DeviceRoomItemLayout. So I will reword the reversed-method comment to mention Comparator's defaults, and I will check whether access$3100 still has any other callers or can go.

Some edge cases. A non-Room argument still throws ClassCastException, as the comment in compare says. A Room with a null name will throw NullPointerException. I should check whether the accessor guarded against that, because if it did, this is a change in behaviour. Names that differ only in case compare as equal, so their relative order comes from the sort's stability. Comparator.super calls need interface default methods at the project's language level and minimum API, and the sibling comparators will depend on that too.

A test should check several things. "alpha" sorts before "Beta", and "Kitchen" against "kitchen" gives 0. reversed() flips the order. thenComparing with a secondary key breaks ties between names that are equal ignoring case. Sorting a list of rooms should give the same order as before, if the old accessor is still around to compare against.